The course item binding still takes the visibility of one of its views from the view model's count visibility. That view's visibility should follow the view model's time-frame visibility instead. Until it does, the item can show or hide that view in the wrong cases.

When the view model is not null, the binding's executeBindings pass reads several visibility values from it: low-price weekday, low-price holiday, count and annotation. The count one is read with getCountVisibility() and stored in the local viewModelCountVisibility. That local then probably drives one view's visibility further down. The view model now exposes this as time-frame visibility, and other bindings are being pointed at renamed view-model properties at the same time. So the cause is simply a stale getter.

I will switch the read to getTimeFrameVisibility() and fix the comment. I am keeping the local name viewModelCountVisibility. Renaming it would touch every later use, and the dirty-flag and registration logic, for no change in behaviour. Adding a getCountVisibility alias on the view model would only hide the mismatch. I still need to check that the new getter returns the same type as the old one. If it does not, the registration and the dirty bit that guards this block need a look too. A test should bind a view model, flip its time-frame visibility, and check that the bound view updates.